The inbox tests exercise their reply/forward/delete flow on a made-up notice. They should instead exercise the real community notice the profile service sends when another member joins my community, so the forward and delete paths are tested on what users actually get. That test needs a peer to store its number and visibility at the profile service from outside the profile test. Today only one profile test can do that, and only inline.

In ProfileTest, one test has the friend claim a fresh number by building an anonymous IQ inline. The IQ is element "profile", namespace "quabedor:profile", with action "set", the number as "name" and visibility fixed at "all". It is sent as a set to the services host and waits on nextResultOrThrow. Nothing outside that method can reuse it. The reworked inbox test needs the peer to join a community ("hiking") so that the service sends my client a join notice. That is the same stanza with a different visibility value, sent from another test class.

I'll move the stanza into a static helper, setProfile(Peer, number, visibility), next to freshNumber in ProfileTest. I'll give it package visibility so InboxTest can call it as it already calls freshNumber and kept. The existing test then calls it with "all", and its behaviour stays the same. The helper keeps nextResultOrThrow so callers fail fast if the service rejects the set. In InboxTest, the reply-to-chat check moves into the list test, because that notice has a contact as sender. The community notice needs its own menu steps, since Reply is unavailable without such a sender. The test should pin down that the notice names the peer's jid and "joined Hikers and walkers.", that the peer receives it when forwarded, and that deleting it leaves no unread items.